The settings screen's cache clear and cache-size display schedule their work with Schedulers.e(), a cryptic name that is hard to read or check. Readers should see plainly which thread each step runs on, with the label still updating on the main thread as it does today.

In UserSettingActivity, two chains feed a label. One wraps FileUtils3.deleteFolder(file) and the other wraps FileUtils3.getFolderSizeText(file). Both call subscribeOn(Schedulers.e()), then observeOn(AndroidSchedulers.mainThread()), and hand the result to a BoolResultConsumer. The name e() says nothing about its thread policy. I want to use the standard RxJava name for the same scheduler. Across the project the convention is e() to newThread() and d() to io(), except in VideoPlayActivity, where d() becomes newThread(). I still need to confirm that e() really returns the new-thread scheduler, so the switch changes nothing. Picking io() here because it looks more fitting would be a quiet change in behaviour, so I stay with newThread().

Both arguments to just() are evaluated when the chain is built, so the folder delete and the size calculation run on the caller's thread. subscribeOn only moves emission. That deserves its own follow-up and is not part of this rename. Every other e() and d() call, and the b0_2 alias for Observable, needs the same treatment so nothing cryptic is left. A check should confirm that the label is still set on the main thread and that an error still leaves the old text in place.